The test account clean-up thread cannot be stopped. Interrupting it only cuts its sleep short and starts the next clean-up pass at once. Shutdown code and tests therefore cannot end it cleanly. An interrupt should end the thread.

In TestAccountCleanupThread.run, an endless while (true) loop calls removeExpiredTestAccounts and then sleeps. The only InterruptedException handler logs a warning and falls through. Because sleep clears the interrupt flag when it throws the exception, the loop simply begins another pass right away. There is no path out of run, so anyone who interrupts the thread to shut it down gets one extra immediate pass instead of termination. The simplest fix is to return from run inside that catch, after the existing log line. I prefer this to re-setting the interrupt flag and checking it in the loop condition, since the exception is the only point where the interrupt is observed today. removeExpiredTestAccounts catches its own exceptions, so probably an interrupt during a pass goes unnoticed until the next sleep.

The comments describing the endless loop and the "cut the wait short" behaviour need rewording to match. It is worth checking whether a caller relied on interrupting the thread to force an immediate clean-up. A test should start the thread, interrupt it while it sleeps, and assert that it terminates within a short join timeout.